The face-sticker networking code is written against HTTP client types with one-letter names (x, aa, ab, ac, v) and methods called a, b, c, g and e. Nobody can tell what a timeout, header, request body or response check is without looking it up. Worse, if encrypting a request body fails, the exception escapes before the request's error handling, so callers never get onError. Saving the category cache can throw the same way. The client code should use the standard okhttp3 API by name, and every server call and cache write should fail gracefully.

Today every request method in FaceApi follows the same pattern. It calls initCrypto, gets the shared client from getHttpClient, and builds a params map and its JSON. It then builds the body with ab.create(v.b(...), cryptoHelper.encrypt(...)) and a request through new aa.a_2() with a chain of single-letter calls. It runs the call with client.a(request).a(), checks response.c() and reads response.g().e(). The meanings only come through from context: c() is the success check, and g().e() reads the body as a string. createHttpClient is just as opaque, with three duration setters, a boolean setter and a().

The behaviour problem is where the body and request are built: outside the try. cryptoHelper.encrypt can throw. The cipher implementation, for one, throws IllegalStateException when it has no key. When that happens the exception leaves the method before the catch block that is meant to turn failures into callback.onError, or into a log line for reportItemDownload. cacheCategoryList calls cryptoHelper.encrypt the same way with no guard, so a cache write can take down whatever called it.

I'm moving the client to okhttp3 and writing each call by its named equivalent. The client uses OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each at 10000 ms. Bodies use RequestBody.create with MediaType.parse("text/plain; charset=utf-8"), and requests are built with Request.Builder using url, post and build. The "Connection: close" header uses addHeader. Calls run with newCall(request).execute(), and responses are read with isSuccessful() and body().string(). The boolean builder setter is the one I'm least sure of. I'm writing it as followSslRedirects(false), and that choice deserves a second look. I'll keep the synchronized lazy init in getHttpClient as it is, changing only its return type.

For the failures, I could guard encrypt with a null check on the key in each method. But the catch block already exists. Moving the RequestBody and Request construction to the top of the try sends any encryption error down the path each method already uses for network errors. That means no new branches, and it doesn't duplicate cipher knowledge in FaceApi. In queryStatsTabs, rawResponse stays declared before the try so later code can still see it. cacheCategoryList gets its own try/catch that prints the stack trace, because there is no callback to report to.

The return type of getHttpClient changes, so ImageFileUtils has to follow. Its download path must switch from b.e and b.f to Call and Callback, from call.a to enqueue, and from the g().c() and g().b() reads to body().byteStream() and body().contentLength(). I also need to check the rest of the project for other users of getHttpClient or the old b package types. I need to confirm that each method's catch block really calls onError rather than only logging.

A test should pin down failure handling when no key is present. Each of queryStatsTabs, fetchTabs, fetchSecondTabs, fetchItems and fetchHotItems must end in exactly one onError and never in onSuccess. reportItemDownload must return without throwing, so the five callback methods give five errors in total. Saving and loading cached tabs should not throw and should read back as null. That includes an entry put straight into PrefsManager that can't be decrypted. Loading the tab list through TabImageCache should hand back an empty list that did not come from the network, then call onFailed within a few seconds.